GitApiTest runs its parameterized cases only against the JGit-based implementation, so the native git implementation gets no coverage from these shared tests. The same tests should run against both implementations, with each run clearly labelled by implementation in the test report.

Right now apis() returns a stream with a single Function<String, GitApi> that builds a JGitApi from a URL and a token. Every @ParameterizedTest fed from that @MethodSource only ever checks JGitApi. NativeGitApi implements the same GitApi interface, so the natural fix is to add a second factory to the stream rather than copy the tests into a separate class. Its constructor takes a third argument, and passing null there probably means "use the default"; I still need to check that NativeGitApi accepts null for it.

Once there are two lambdas, the report would show opaque lambda toString values, so I wrap each in JUnit's Named with "JGitApi" and "NativeGitApi". That means importing Named and changing the return type to Stream<Named<Function<String, GitApi>>>. JUnit unwraps Named values, so the test method parameters can stay Function<String, GitApi>. The tests should pass unchanged for both implementations. Running them needs a git binary on the PATH for the native variant.